The EPUB search screen still relies on the old keyboard-hiding extension from the unnamed package and on the view model's generic `load()` entry point. Both are being retired across the app in favour of the shared UI utilities and renamed view-model APIs. The search fragment needs to move to the current equivalents so it keeps compiling and behaving the same: it should hide the keyboard on search and on close, and load its screen.

Today `EpubSearchFragment` imports `unnamed.hideKeyboard` and calls `activity?.hideKeyboard()` in two places. The first is the editor action handler, which runs when the IME action is search and the text isn't blank. The second is `close()`, after the back callback is removed and before `popBackStack()`. Its `load()` delegates to `viewModel.load()`. Other fragments such as the note editor are moving to `UiUtils.hideSoftKeyboard(activity)` from `app.util3`, so I am doing the same here. I wrap the call in `activity?.let { ... }` so that a detached fragment still skips the call quietly, as the safe-call did before.

On the view model side, `SearchViewModel`'s loading entry is now `loadSearchScreen()`, so `load()` should call that. The control flow stays as it is: the search action still returns true only for a non-blank search, and close still removes the callback and pops the back stack. Before relying on this, I still need to check that `loadSearchScreen()` does what `load()` did. I also want a check that searching and closing both dismiss the keyboard.